When I add albums to a portfolio, the library picker lists every source. A portfolio should only group the app's own albums. Starting the slideshow of a portfolio also passes along albums that have no photos, which gives pages with nothing to show. I want the portfolio's "add albums" picker to offer only app albums, and the portfolio slideshow to include only albums that contain pictures.

In ActionBarManager, the addAlbums case calls portfolioAlbums().getLibraryComp().show() with no filter, so the picker presents albums of every kind. The fix is to request only the app's kind, show(Source.KIND_P4D). That probably needs a show overload on the library component that takes a source kind, and the no-argument form stays in use for addPictures. I still need to check how that component filters by kind. For the slideshow case, the code hands portfolioAlbums().getAlbums() straight to ObjectTransporter.albums. Each slideshow page shows the photos of one album, so an empty album becomes a blank page.

Rather than skip empty albums inside SlideShowPortfolios, I build a new ArrayList holding only the albums whose getPhotos() is non-empty. This keeps the slideshow code as it is and leaves the portfolio's own list unchanged. Edge case: when every album is empty, the list is empty and the activity still starts. Whether that screen handles it needs a look. Tests should confirm that the add-albums picker lists only app albums and that the slideshow receives only albums with photos, in their original order.